Our pull-to-refresh screens set their refresh mode through a project-local PullMode type instead of the mode enum that ships with the handmark pull-to-refresh library. That duplicates the library's own API. The activities should configure their lists using the library's mode directly.

In CommunityMessageActivity, the PullToRefreshListView gets PullMode.BOTH from an imported unnamed.PullMode, then receives the refresh listener and a custom pull-up label. setMode on the library's view takes the library's own mode enum. Routing through a separate PullMode type makes every caller depend on a shim whose relation to the library type is unclear. I'll import com.handmark.pulltorefresh.library.PullToRefreshBase and pass PullToRefreshBase.Mode.BOTH, which keeps the same behaviour of pulling from both ends. I prefer that to keeping or extending the wrapper because every other screen uses the same one-line pattern.

The same swap applies across the other list and grid screens, including those using PULL_FROM_START and PULL_FROM_END. A couple of them also move OnRefreshListener to PullToRefreshBase.OnRefreshListener. Once no caller references PullMode it can probably be removed, but other users still need a check. A test should confirm that both pull directions still trigger the refresh listener on this list.